The vector holding the knives thrown by the knife-thrower enemy is named `bullets2`. The name says nothing about what the vector holds, so the enemy, game loop and test code that use it are hard to read. It should carry a name that describes its contents, with no change in behaviour.

The knife-thrower enemy (the '[' case in the fight test) adds a HeroSprite to `owner.bullets2` on frame 20 of each pass, once from the left-facing side and once from the right-facing side. The game canvas then loops over that vector in several places: drawing and updating, removing inactive knives, checking against the enemy array, and checking its size. The test reflects on the field by its string name, both in the setup that clears vectors and in `knifeThrowerAndItsKnives`. The bare `2` suffix reads like a second bullet list, not the thrower's knives. `throwerKnives` matches the existing `jugglerKnives` and fits the comment about pickups spawned on frame 20.

This is a pure rename. Every reference must move together: the field declaration, each loop in the canvas, both `addElement` calls in the enemy, and the test strings. Because the test uses reflection through `GameDriver.get` and `vector(v)`, a missed string compiles fine and only fails at runtime. So I should grep for any other uses, including wherever the vector is created, and not lean on the compiler. The existing test should pass unchanged in meaning: the hero still takes 3 damage from the thrower's knives.